Notifications sometimes open with the wrong data. The request code for each notification's PendingIntent is not unique, so a later notification can overwrite an earlier one's extras. Each notification should keep its own intent so tapping it shows the right content.

Right now requestCode is the sum of the second, minute, hour and date fields from a Calendar. Different moments often give the same sum. The existing comment's own example is 10:05:20 and 10:20:05 on day 3, which both come to 38. Because the PendingIntent is built with FLAG_UPDATE_CURRENT, a matching request code means the system reuses the earlier PendingIntent and swaps in the new extras. The older notification then opens with the wrong payload.

I'll use calendar.getTimeInMillis() cast to int instead. A millisecond timestamp changes on every call, so two notifications only collide if they are built within the same millisecond. The cast truncates the long and can go negative, which is fine because any int value works as a request code. The wrap only repeats over a period of about 49 days. That means a collision is still possible in theory, just very unlikely. I'll update the comment to match. A test should build two notifications at different times and check that their request codes differ and that each one keeps its own extras.